ResourceLoader2.loadResource builds its stream through ByteArraySource.fromStream, a route that is being dropped. It should build the stream the way seekable streams are made elsewhere in the library. It should still return null, with a debug log entry, when a resource cannot be read.

At present loadResource passes the context class loader's getResourceAsStream result straight to ByteArraySource.fromStream. It catches the checked IOException, logs it through DebugLog.debug, and falls through so the method returns null. I want the stream built by SeekableStream.fromInputStream instead. That factory wraps read errors in an unchecked exception rather than throwing IOException, so the catch has to become RuntimeException, and the java.io.IOException import is no longer needed. I keep the catch-log-return-null shape instead of letting the error propagate, because callers probably rely on getting null back.

One edge case needs care. A missing resource yields a null InputStream, and that null still goes to the factory. How fromInputStream handles null needs a look: does it return null or throw? Catching RuntimeException would also swallow a NullPointerException, so either way the method returns null. The comment should say this plainly. A test should check two things: an existing resource loads with the right bytes, and a nonexistent path returns null without throwing.